Many activities still wrap each `findViewById` result in an explicit cast, such as `(RecyclerView)` or `(SubmitProcessButton)`. With the generic `findViewById` these casts are redundant, add noise and trigger lint warnings. They should go across the activities so view lookups read cleanly, with no change in behavior.

Here `LoadImagesFromUrlActivity` casts the result of `findViewById` to `SubmitProcessButton` for `saveButton` and to `RecyclerView` for `recyclerView`. The same pattern appears in other activities: `PhotoActivity`, `AdsListActivity`, and the wallet and account detail activities such as `ViewEcommerceDetailActivity` and `ViewCreditCardDetailActivity`. Since `findViewById` is generic, the target type is inferred from the field or variable being assigned, so each cast is redundant.

I plan to drop only the casts and keep the assignments as they are. I won't add view binding or other refactors, so each edit stays mechanical and easy to review. The inferred type still has to come from a concrete declared type. That is true for fields like `saveButton` and for locals like `okbtn`, but anywhere the result is passed straight into a method call may still need the cast, and I still need to check those sites. There is nothing behavioral to test, so a successful build and unchanged screens are enough to confirm it.